The offices list tab keeps receiving GPS updates after it is closed, wasting battery. On low memory it fails to unregister its broadcast receivers while they are registered. When downloading offices fails, the list still goes on to rewrite its cache as if the download had worked. The tab should stop GPS when closed, release its receivers under memory pressure, and treat a failed download as a failure.

Today onDestroy only unregisters the two broadcast receivers, locationListener and gpsStateListener. The fragment itself is the LocationListener, yet nothing calls removeUpdates on the LocationManager, so updates outlive the fragment. I'll call removeUpdates(this) first, inside the existing try, so any failure there is caught like the rest of the cleanup. As far as I know, removeUpdates does nothing harmful if no updates were ever requested. In onLowMemory the check reads UpdateListenerIsRegistered == false. This is inverted: when the receivers are registered it skips them, and when they are not it calls unregisterReceiver anyway, and the catch hides the exception. The flag should be tested directly.

In the fetch task, the catch around parsing the items array is empty. A failed request therefore goes on to the distance and cache-write stages, using whatever locations still holds. Returning 9 there makes onPostExecute count it as a failure, the same code the later cache-write failure already uses, so I'll update that comment to match. The map fragment needs the same fixes. Tests should check that the location-update listeners are empty after the activity is destroyed, and that a failed fetch leaves the existing cache in place.